The dialog helpers in ExtraDialog are harder to read than they need to be. Each `findViewById` result is wrapped in a cast like `(RelativeLayout)` or `(FrameLayout)` that the declared variable type already makes clear. `isAppAvailable` takes a parameter named just `s`, so its signature and doc comment do not say what the argument is. I would like this file tidied up to match the cleanup going on in the other activities and helpers: drop the redundant casts and give the parameter a meaningful name. Behaviour must stay exactly the same, including the native ad request, the button wiring and the package lookup.

ExtraDialog builds three nearly identical prompts on the `dialog_user_share` layout, for share, rate and join. In each one, `dialog.findViewById` gets the close and open cards, the icon, the two button labels, the title and the `adsContainer` frame, and every one of those results is cast to the type it is assigned to. In the share dialog all seven views go into typed locals. The rate and join dialogs only keep the two RelativeLayouts and the FrameLayout as locals and set the icon and texts inline. The `isAppAvailable` helper calls `getPackageInfo` with `PackageManager.GET_ACTIVITIES` on a string called `s`, and its Javadoc has to say "package s", which reads oddly.

The casts on assignments are noise. `findViewById` on a Dialog is generic in the AndroidX-era API and infers the return type from the target, so the casts add nothing. The other files in this same cleanup already drop them: HomeActivity's `gift`, SkipActivity's `txt_no_internet`, MoreActivity's `recycler_view`, and AppController's `imageView`. I want ExtraDialog to match. I am relying on that generic signature, and the other files only compile because of it, so the project's compile SDK is probably recent enough. It is still worth a quick look at the build config.

I drop casts only where the result is assigned to a typed local. The inline `((ImageView) dialog.findViewById(...)).setImageResource(...)` and `((TextView) ...).setText(...)` calls in the rate and join dialogs keep their casts. Without a target type, inference would fall back to View, which has no `setText` or `setImageResource`. I could pull those into locals too, for symmetry with the share dialog, but that is a larger restructuring than a tidy-up needs, so I leave them as they are.

For `isAppAvailable`, I rename `s` to `packageName` and update the Javadoc sentence so it reads "Returns true only if packageName is installed." Parameter names are not part of a Java method's binary or source contract for callers, so no call site changes. The rest of the comment stays as it is, including the note about Android 11 package visibility and manifest queries. The logic stays the same: true on success, false on `NameNotFoundException`.

Behaviour must not shift. `setCancelable(false)` stays, as do the window layout of -1 by -1, the literal button and title strings, and the `AllCommonAds.NativeAdd(context, adsContainer)` call each time a dialog opens. The click listeners are also untouched. The only possible runtime difference is that an explicit cast and an inferred generic cast both throw ClassCastException on a wrong view type. That failure mode is therefore identical, just reported at the same assignment.

Since nothing functional changes, testing is mostly about regression. The project should still compile. Each of the three dialogs should still inflate with the logo, the "Cancel" label and its action label ("Share", "Rate", "Join"), and its title. The ad container should still receive the native ad request. `isAppAvailable` should still return true for an installed, visible package and false for an absent one.